When lectureXML looks up a field in the datasource configuration that isn't there, it quietly returns whatever value an earlier lookup left behind. Callers can't tell a missing field from a real one, so stale values can leak into database settings. A miss should clearly report "not found".

Right now lectureXML scans only the direct children of the first "local-tx-datasource" element, and the last match wins. The result lives in the public fields attribute and _noeud, and the method returns that state. Neither field is reset before the search. So when nothing matches, both fields still hold whatever the previous call found, and that old value is returned as if it had just been read. The code comment even documents this as intended. I'm changing the contract so that a miss returns null: attribute and the node (via setNoeud) are set to null at the very start, before the doc null check. That way a null document also yields null.

I could leave the fields alone and track a local "found" flag instead. But callers probably read attribute and _noeud directly after a call, so those fields need to reflect the current lookup too. I'm updating their Javadoc to say that.

Callers that relied on the carry-over, or that dereference the result without checking for null, still need a review. Tests should pin three things: a hit followed by a miss returns null and leaves both fields null, a null doc returns null, and duplicate matches still return the last one.